The barcode logging helper's debug method is named `d`. That is terse and easy to mistake for a field or a stray variable. It also reads differently from the descriptive method names used elsewhere in the scanner code. The debug-logging call should get a self-explanatory name, and every caller should be updated so that the scanner keeps logging exactly the same debug output, with the same tags, messages and barcode payloads.

In StBarcodeScanner, the proxy listener `BsmUnknownOnNewBarcodeScannedListenerProxy` and the scan-once listener both log through `BarcodeLog.d(TAG, message, bs)`. The proxy logs once on entry. It then logs again in whichever branch it takes, the ScanOnce branch or the persistent-listener branch, before forwarding the barcode. The scan-once listener logs once when it receives a barcode. The problem is only readability: `d` gives no hint of what it does, so I am renaming the logging entry point to `logDebug`. One alternative would be a second, descriptive method that delegates to `d`, keeping both names. I'd rather not do that, because two names for one operation invite inconsistent use. A plain rename keeps a single entry point.

This file changes only at the call sites. The arguments, TAG, the message strings (including the existing "Lisener" spelling) and the branch logic stay as they are, so the debug output is unchanged. The rename itself has to happen in BarcodeLog. Every other caller of `BarcodeLog.d` in the project also needs updating, and I still need to search for those. A compile error is the main risk, so a full build is the real check. A test can pin down that a scanned barcode still reaches the scan-once listener in preference to the persistent one, and that debug logging still happens along that path.